The instrumented-style tests for the forum app each carry their own copies of a recursive view search and of the reflection trick that fires a SwipeRefreshLayout's refresh listener. The conversations test walks up parent views to reach the swiper, the browsing test has private versions of both, and the shared text lookup has yet another. The duplication makes tests harder to read and easy to let drift. Every test should use one view-matching search and one pull-to-refresh helper from the shared test base, and behave as before.

Right now the conversations test in ConversationJobsTest defines a local find that returns the first RecyclerView whose adapter is a ConversationAdapter. To refresh, it climbs from that list through parents until it reaches a SwipeRefreshLayout, reads the private mListener field by reflection and calls onRefresh. BrowsingJobsTest has its own private find taking a predicate, plus a pullToRefresh that searches the decor view for a shown SwipeRefreshLayout. viewWithText in ForumAppTest has a third, nested search.

I am moving a predicate-based find and pullToRefresh into the companion of ForumAppTest, rewriting viewWithText on top of find, and deleting the private copies in BrowsingJobsTest. Here the list lookup becomes a call to the shared find with the same adapter check, cast to RecyclerView. The refresh becomes pullToRefresh(main). That drops the imports of ViewGroup and SwipeRefreshLayout. I prefer the predicate version over the parent-walking loop because it doesn't depend on the list's nesting and the browsing tests already use it.

One difference needs care. The parent walk always found the swiper that wraps this list, while pullToRefresh takes the first shown SwipeRefreshLayout under the decor view. With the conversations tab selected that is probably the same one, but I should check no other swiper is shown. The test should still confirm that scrolling to the end loads every conversation, and that a refresh afterwards shows only the first 20 titles again.